When a user creating a client repairs order picks a different divide (project area), the house they chose earlier stays selected. That house and its building and unit can belong to the old divide, so the order would be submitted with inconsistent location data. Changing the divide should clear the earlier house choice.

In the result handler, a REQUEST_DIVIDE choice only writes the new divide id and name into the ComplainRepairData. The activity also keeps its own fields: houseId, houseName, buildingId and unitId. The bizData keeps houseId and house too. None of these are touched, so a house from the old divide survives the switch. The fix is to compare the chosen id with the current getDivideId() and clear all of these only when they differ. I use TextUtils.equals because either id may be null. Re-picking the same divide keeps the house, which matches what users expect. Clearing on every pick would lose work for no reason.

The enquiry order activity has the same flaw and needs the same guard. There it clears the build and unit ids on the bizData. A test should check three things: switching divides nulls the house fields, re-selecting the same divide keeps them, and choosing a divide when none was set before also leaves no house selected.